In the product-service screen, any URL passed to the web view's URL handler loads inside the app's own web view, even when it is another site's page. That view answers JavaScript bridge messages. Only the app's own pages should load there; other sites' pages should open in the external browser.

Right now `urlHandler` in `ProductServFragment` calls `weebView.loadUrl(url)` for any URL it gets. That view is the fragment's bridge endpoint, since the fragment implements `BridgeHandler`, so a foreign page loaded there can send it bridge messages. I'm making the same split in `WebActivity`, and I'll use the same test here: a URL counts as the app's own only if it starts with `SystemConfig.getFullUrl()` followed by "/". The trailing slash matters. Without it, a host that only starts with our base string would be treated as ours. Any other "http" URL (which also covers https) goes to an ACTION_VIEW intent with `Uri.parse`, and the method returns.

I'm deliberately leaving non-http URLs on `loadUrl`, as they are today. That case probably deserves a separate look. Nothing here catches the case where no activity can handle the intent, so that is worth checking too. A test should confirm that the app's own URLs load in place, that other http and https URLs start a browser intent without loading, and that a lookalike prefix with no slash goes to the browser.